The account store does not build. The named arguments it passes when creating its encrypted secret store and its DeviceInfo do not match those constructors' parameter names. The store and device details must build again without changing any stored values or what requests send.

AccountStore builds its EncryptedSecretStore with preferencesFileName and keystoreAlias. It builds DeviceInfo with hardwareFingerprint, manufacturer, model and softwareVersion. The request classes read the device data as fingerprint, brand, model and osVersion. So DeviceInfo's parameters are probably named that way, and the Kotlin named arguments here no longer resolve. The secret store probably takes preferencesName and keyAlias, but I still need to check its constructor before renaming.

I will only rename the argument labels. I will not switch to positional arguments, because named ones guard against swapping strings of the same type. The values must stay exactly as they are: "calsatra_consumer_secrets", "calsatra_consumer_secrets_aes_v1", the fingerprint hashing, and the take(80)/take(120)/take(80) limits. If the preferences name or alias changes, existing installation secrets become unreadable.

A test should check that getDeviceInfo puts the manufacturer in brand and the Android version string in osVersion, within their length limits. It should also check that a secret written before the rename is read back unchanged.